Deserialization call sites across the app build their generic types with the in-house json.reflect.TypeToken2 rather than Gson's own TypeToken. The app should use Gson's standard TypeToken for these type captures, so that there is one supported type-capture class and the custom copy can eventually be dropped.

In this view holder, the live card reads the "content" string from the source JSON. It turns that string into LiveParams through JsonParser.getInstance().fromJson, passing the type from an anonymous TypeToken2 subclass, and then subscribes to LiveStatusCache. Other classes do the same thing: ResponseParser, TopicHistory, EditorData, TaskResultParser, ChatRoomDetailHeader and NoticeEditFragment. Each one relies on TypeToken2 only to capture a java.lang.reflect.Type for a parameterized or plain class. Gson's com.google.gson.reflect.TypeToken does the same job through the same anonymous-subclass idiom and the same getType() call. Swapping it in means changing the import and the constructor name at each site, and nothing else.

JsonParser's fromJson takes a Type, so the call sites and casts can stay as they are. I still need to check that JsonParser and GsonProvider handle the Type from Gson the same way they handle TypeToken2's, and that no other code depends on TypeToken2. A test should parse a LiveParams payload and a generic list such as List<Knowledge2>, and confirm the results match what the code produced before.